The base activity's dialog and error callbacks, and its offline-check helper, now have new names. This guide activity still overrides the old ones, so it no longer builds, and it cannot keep its handling for the restore-purchases confirmation and the guide errors. The activity needs to follow the new callback names with its behaviour unchanged. Code elsewhere in the package also needs a way to load a guide and to clear the guide the activity is waiting for.

This activity overrides `onDialogResult` and `onErrorResult` as final methods marked `@Override`. In `onDialogResult`, request code 1 (the dialog from `onShowAbout`) calls `restorePurchases()`, and every other code goes to super. In `onErrorResult`, code 470139 shows a guide error. Code 1 checks the connection with the "to restore your purchased guides you need to be connected" message. Further codes such as 2110 have their own branches, and anything else goes to super. The base class now calls these callbacks `onPageSelected` and `onPageAction` and calls the helper `ensureInternetConnected`. The same rename shows in `GuideIAMtripEditActivity`, where code 955 deletes a guide. So the `@Override` annotations fail here, and the request-code handling would stop being reached. I rename the overrides and the helper call and keep every branch and each fall-through to super exactly as it is. I do not keep the old names as extra methods: nothing would call them, and they would hide the mismatch.

Separately, `loadGuide` becomes package-private so other classes in the package can call it. I also add a small final method that sets `pendingKey` to null, for when the awaited guide has been reached. Other callers of these names probably still need a look. A test should check that code 1 through `onPageSelected` triggers `restorePurchases`, that unknown codes reach super in both callbacks, and that clearing leaves `pendingKey` null.